The force-update check in UpdateJob still goes through the old community update handler. The version check should move to the new update handler so that it uses the current implementation. The request, its fixed version value and the way the result is handled should stay as they are.

UpdateJob builds an AppUpdateRequest with a fixed version of 315. It calls UpdateHandler.checkForceUpdateVersion on Dispatchers.IO and then acts on the result when it is a Resource.Success. The need is to route this call through the newer handler in app.community. The simplest move is to swap the import and the receiver to NewUpdateHandler and keep the same method name and argument. I am not wrapping or adapting the old handler, because the call site only needs the same checkForceUpdateVersion entry point.

I still need to confirm that NewUpdateHandler exposes checkForceUpdateVersion with a compatible signature and returns the same Resource type. Otherwise the success branch may not compile or may behave differently. I should also check whether other callers of UpdateHandler need moving.

The hardcoded 315 stays untouched here. A test should stub NewUpdateHandler and check two things: that a request carrying 315 is sent, and that a Success result reaches the existing branch.